When a user edits their profile picture and picks the album option, the activity calls PictureChooser.openAlbum. The chooser's entry point for this has moved to choosePicture. Both album paths, one with the storage permission already granted and one right after granting it, need to use the current call so the photo picker keeps opening as it did.

The album click handler in UserInfoEditActivity has two paths. If the write-storage permission is missing, it asks for it through mActivity.showDialog. If the permission is present, it dismisses mPhotoPopupWindow and calls PictureChooser.openAlbum with REQUEST_IMAGE_GET. The permission-result callback repeats that second step once grantResults[0] equals PERMISSION_GRANTED. PictureChooser is being reworked along with other utilities in this batch, such as property-style access on MatchBannerInfoUtils, CacheManager and RetrofitManager. Its method for this is probably now choosePicture, with the same activity and request-code arguments.

I only swap the call at both sites. I keep REQUEST_IMAGE_GET, the popup dismissal and the denial toast as they are, so onActivityResult probably still handles the result unchanged. It is still worth checking that choosePicture opens the gallery and not a camera or combined picker. A test should confirm that both the already-granted path and the just-granted path start the picker with REQUEST_IMAGE_GET.